The request helper in ActionSupportTest has two overloads: a general one that takes a parameter map, and a convenience one that builds a one-entry map and delegates to it. Collapse this into one helper that takes a single name and value, so the fake request is simpler to read and maintain.

Right now the test builds its fake HttpServletRequest with a dynamic proxy in request(Map). That proxy answers getParameter by looking in the map, and keeps attributes in a private HashMap. The second overload, request(String, String), only wraps one name/value pair in a map and calls the first. Since the other helper exists, the map form is probably only reached through it, though I should search the file to be sure no test calls request(Map) directly. If that holds, the map layer is just indirection.

My plan is to keep the single-pair signature and have the proxy compare the requested name with the stored parameter. It returns the value on a match and null otherwise, which matches what HashMap.get gave for a missing key. I leave the attribute handling and the messages helper alone. Callers keep the same signature, so the existing tests should pass unchanged. One edge case is that parameter.equals(args[0]) needs a non-null parameter name, which the callers supply.